JsonSerializer.fromJson reports parse failures with a bare literal error code, 4, and its doc comment repeats that number. Readers can't tell what the code means or find where it is defined. Use the named error code instead, matching the cleanup of magic numbers elsewhere, without changing behaviour.

Today fromJson hands the input to Gson. Only a JsonParseException is caught and rewrapped in a CommunicationException built with addCode(4); other exceptions propagate unchanged, and Gson returns null for null or empty input. The literal 4 says nothing about its meaning. The Javadoc hardcodes "code 4" too, so it would go stale if the value ever moved. I want the code expressed as CommunicationException.RESPONSE_PARSING_ERROR and the comment to name it rather than the number.

I'm not adding a local constant in the serializer. The code belongs to the exception's vocabulary, and other call sites such as WsClient reference codes through CommunicationException or ValidationException. I still need to check that RESPONSE_PARSING_ERROR exists there and equals 4, because any caller or test comparing against 4 must keep working. A test should feed malformed JSON and assert the thrown CommunicationException carries RESPONSE_PARSING_ERROR. It should also check that null or empty input returns null without throwing.